Several activities drive their Lottie views, and one drives Firestore, through single-letter calls like e(), f(), d() and a(). Nobody can tell which of these plays, pauses or resumes an animation. The calls should read as the library's real, descriptive API.

In OnbFreeTrialActivity, lottieAwardScreen gets e() in two places, inside playAnimation() and right after playLottieWithEndCallback, and f() in onResume. The other activities use the same letters, plus d(), on their Lottie views. The map is unclear but consistent: e() is used wherever a start is intended, d() wherever playback or loading resumes, and f() in togglePlayback, playLoaderAnimation and the override named pauseAnimation. So I read e as playAnimation, d as resumeAnimation and f as pauseAnimation. Each becomes the named LottieAnimationView method, with behaviour kept as is. Calling lottieAwardScreen.playAnimation() inside the activity's own playAnimation override is fine, because the receiver is the view and not the activity.

In MeditationStartActivity, the Firestore chains change the same way: collection("group_meditation_rooms"), document(roomId), get(), addSnapshotListener and update("room_users", …). Note that update takes the field name first. Other files probably need the same sweep. With the names spelled out, onResume pausing the award animation is worth a separate look. A test should check that play, pause and resume still reach the same view states.